The SSH terminal test app does not start properly. It calls showAndWait on the primary stage, which JavaFX does not allow. Its init also registers no Guice modules, so the core low-level bindings and preferences it needs are missing. It should launch, show its window, and exit cleanly when closed.

Right now SshTerminalTestApp loads its FXML, puts the root in a Scene on the given stage and calls stage.showAndWait(). The comment there assumes start blocks until the stage is hidden. That is wrong for the primary stage: JavaFX refuses showAndWait on it, and the exception ends up in the catch that logs a fatal error. The fix is to call stage.show() and let closing the window go through exit(), rather than building a nested event loop. Its init(List<Module>) is empty, so the injector probably lacks the low-level core and core preference bindings the terminal components need.

I'll add LowLevelModule and CorePreferencesModule to the modules list in init. LowLevelModule is also the first module the new shared Launch class starts from. A manual check should confirm that the window appears, injection succeeds and closing the window shuts the app down.